When an order's answer opens the card payment page as a POST request with no headers, the payment web page fails to load and the customer cannot pay. A page posted without headers should load just like one that comes with headers, so that card payment works for those orders.

Today Cr_WebActivity reads the "headers" extra and, if it is null or the string "null", replaces it with an empty string before passing it to CustomWebView.setData along with the URL, body and method. An empty string is probably not something setData can parse as a header set. I expect it tries to read headers as a JSON object, so "" breaks the request, and an extra that is present but empty would fail the same way. The cheapest fix is to normalise the value at the source: null, "null" or empty all become "{}", an empty object that any parser should accept. I would rather do this than teach CustomWebView to tolerate blanks, because the activity already owns this default and callers can stay as they are. Whether a malformed non-empty headers string is handled still needs a look.

The test signs in, places an order, and opens Cr_WebActivity with a POST, an empty body, the order id and no headers extra. It waits for the shadow WebView to receive loadDataWithBaseURL, then checks that the loaded data contains "Order <id>: ", which shows that the posted page actually rendered.